In the upload method of UserClickUploader, the payload object is called `click`, while the list it carries is `clicks` and it has a `setClick` setter. This makes the code easy to misread. The variable should get a clearer name, and behaviour must stay exactly the same.

The method returns early if both `entries` and `clicks` are empty. Otherwise it builds an `UploadUserClickBean`, sets its timestamp, fills a list of beauty ids from `entries` and passes it to `setEntered`, then hands `clicks` to `setClick`. Then it serializes the bean with Gson and logs the result. The bean lives in a local named `click`. Right next to it sit the collection `clicks` and the setter `setClick`, so a line like `click.setClick(clicks)` reads as if a single click were being given a list of itself. The object is really the whole upload payload, so `upload` describes it better.

This is a rename of one local variable inside one method. The other option, renaming the bean's `setClick` or its field, could change the JSON keys Gson writes and break the server contract, so I leave it alone. Every use of `click` in scope has to switch over: the constructor assignment, the setters and the `toJson` call. Nothing outside the method is affected. A test that compares the serialized `gsonStr` before and after the rename would confirm the output is unchanged.